The MIDlet's field for the fight screen is called `menuCanvas`, yet it holds the `FightCanvas`, and the menus run on `gameCanvas`. The misleading name confuses anyone reading the game or its tests. The field should be named for what it actually holds, with no change in behaviour.

`Wushu_N60` declares `FightCanvas menuCanvas` with the comment "second full-screen canvas". `gameCanvas`, a `GameScreen`, is what actually draws loading and the menus. So code such as `GameScreen.loadMenuImages` calling `game.menuCanvas.releaseImages()` reads as though it frees menu images, when it releases the fight canvas's images. The test driver waits for `display().getCurrent() == game.menuCanvas` to mean "in the fight", which reads backwards. I'm renaming the field to `fightCanvas` and updating both field comments to say what each canvas is for. I considered keeping the name and only fixing the comments, but the name is used at every call site, so the confusion would remain there.

This is a pure rename, so every reference has to move together. That covers the MIDlet's constructor and `destroyApp` nulling, `GameTask.run`, and the opponent switch in `GameScreen`, where the local variable is also misnamed. In the test code it covers `GameDriver` (`toFight`, `fight`, `combo`'s reflective read of `comboStep`), `FightTest.start`, and `MenuTest`'s null assertions after exit. The reflection in `combo` goes through `get(object, name)` on the canvas object and reads the field `comboStep`, so it is unaffected. The existing fight and menu tests should pass unchanged.